The presenter classes import DefaultConstructorMarker and Intrinsics from an app-local `app.internal` package and call a terse `Intrinsics.e` for parameter null checks. They should use the standard Kotlin runtime classes in `kotlin.jvm.internal` and the named `checkNotNullParameter` call. That way the code builds against the real library and the null-check intent is readable. This applies across the presenters, including BackgroundPresenter2.

BackgroundPresenter2 imports DefaultConstructorMarker and Intrinsics from `app.internal` and guards three parameters with `Intrinsics.e`. Those are `view` in the BackgroundHolder constructor, `backgroundHolder` (labelled "this$0") in the static `handleClick`, and `view` in `createViewHolder`. The other presenters in the package have the same pattern, so this is one package-wide migration. I'm moving both imports to `kotlin.jvm.internal` and replacing each `e` call with `checkNotNullParameter`, keeping the same argument and the same name string. The behaviour should stay the same: a null argument still throws with the parameter name. The click handling, visibility swapping and view lookups in this file are untouched.

Other files need matching edits. Some have stray imports such as `core.Unit`, `common.EventBus` and `r5.Subscription`, which become `kotlin.Unit`, `app.common.EventBus` and `rx.Subscription`. ProductPresenter's holder switches from `itemView` to a `view` field. That field and its lambda parameter share the name `view`, which probably needs a compile check. Once nothing references the `app.internal` package, it can probably be removed, but I still need to confirm that. A build plus a small test would pin this down: passing a null view to `createViewHolder` should throw a null-parameter exception that names "view".